The sign-up password screen no longer builds against the shared code it depends on. Several helpers and view-model members it calls have moved to a new shape. The error-message setter now takes a validity flag instead of a visibility flag. The text-change extension's callbacks have new parameter names. Requirement and prefill state are now exposed as plain properties. The fragment's Hilt entry point also has to name its base class explicitly. The screen should compile again and behave exactly as it does now, alongside the other authentication screens being brought in line.

PasswordFragment is a BaseNavFragment marked with a bare @AndroidEntryPoint. It talks to the shared layers through setter-style calls. It calls viewModel.setPrefilledPassword. It calls setContainsUpperCase, setContainsSymbol, setContainsNumber and setContainsMinCharacters on viewModel.passwordRequirements, each with a named requirementState argument. It uses the afterTextChanged extension with onAfterTextChanged and onBeforeTextChanged. It calls setErrorMessage on the bottom component with isVisible. These no longer line up with the current shared APIs, and the sibling screens (EmailFragment, LastNameFragment, LoginNewPasswordFragment) are getting the same treatment, so this file has to follow.

For Hilt, the bare annotation relies on the Gradle plugin rewriting the superclass. Here I name the base in the annotation, @AndroidEntryPoint(BaseNavFragment::class), and extend the generated Hilt_PasswordFragment with the same layout id. This matches what the other fragments do. The injected fields and the viewModels()/activityViewModels() delegates stay as they are.

The delicate part is setErrorMessage. The old flag meant "show the error" and the new one means "the input is valid", so every call inverts. In the before-text-change callback, hiding the error becomes valid = true. In setErrorMessage(validationResult), the branch where hasValidCharacters holds passes valid = true with message = null. The other branch passes valid = false with the invalid-characters StringHolder. Getting one of these backwards would either flash the error on every keystroke or never show it, so I check each call individually rather than with a find-and-replace.

The text-change callbacks are renamed to action and preAction. The bodies stay the same: the main action still runs validatePassword and updateSignUpRequest(password = it), and the pre-action clears the error. The requirement updates become plain property assignments. Ordering matters in setStrikeAnimations, because previousStrikeThroughState reads the same property that is being assigned. In an assignment the right-hand side runs first, so the previous value is still read before it is overwritten, just as it was when the call was an argument to the setter. Prefill becomes viewModel.prefilledPassword = mainViewModel.signUpRequest.password. It still runs before validatePassword on the same shared request value, which keeps the comment about earlier-typed passwords true.

I considered adding thin compatibility shims in the shared modules so the old names keep working. That would leave two spellings of every call across the authentication screens, and the other fragments are already being moved over, so adapting the call sites directly is cleaner. I still need to check the remaining callers of these APIs elsewhere in the feature. I also need to confirm that the passwordRequirements fields are publicly settable, which is probably the case since the call shape implies it.

Tests should pin down the behaviour that the inversion could break. Typing a password with invalid characters should show the invalid-characters message. Correcting it should hide the message again. Starting a new edit should clear a visible error before validation runs. The strike-through state should toggle for each of the four requirements, using the old value as "previous". A password already in the sign-up request should be prefilled and validated when the view is set up. A build of the feature module with Hilt should confirm that the fragment still receives its injected dependencies.